The thumbnail loading continuation does its list and map work (single-item lists, dropping a missing value, joining task groups, first element, sizing the label map) through helpers on `ActionList`. That class's name says nothing about collections, which makes this already long coroutine harder to read and review. The same pattern runs through the codebase. I want these calls to use the standard Kotlin collection functions instead, so the intent is obvious at each call site. Behaviour must stay exactly the same: same task order, same null handling, same map sizing, same completion flags.

Right now `ThumbnailLoadContinuation` calls `ActionList` for every small collection step. `singletonOf` wraps the fallback image, shortcut icon and naming label before they go to `buildMessageTasks` or `buildImageTasks`. `nonNullListOf` wraps the single content task, and later the first icon and naming bitmaps. `sizeOrDefault` and `mapCapacity` size the label task map. A chain of `plus` and `toList` builds `allTasks`. `firstOrNull` picks the icon and naming bitmaps. Each of these is a general collection operation, but it sits on a class named after actions, so a reader has to check each helper to see what it does.

Every one of these has a direct counterpart in the Kotlin standard library: `CollectionsKt.listOf`, `listOfNotNull`, `collectionSizeOrDefault`, `plus`, `toList`, `firstOrNull`, and `MapsKt.mapCapacity`. I'll call those directly and import `kotlin.collections.CollectionsKt` and `MapsKt`. The file already relies on `RangesKt.coerceAtLeast` in the same capacity expression, so this keeps it consistent. I could instead leave `ActionList` in place and have it delegate, but that keeps the misleading indirection at every call site and gains nothing. Calling the standard functions means the names explain themselves, and `ActionList` no longer has to carry collection utilities for this file.

The main risk is semantics, so I check each pairing. `listOfNotNull` must give an empty list for null and a one-element list otherwise. That matters for `iconComplete` and `namingComplete`, which compare the icon and naming tasks against the bitmaps actually loaded. A missing bitmap has to become an empty list, or the comparison in `Flags.sameContent` changes meaning. The comment above those lines still names `nonNullListOf`; its description stays accurate, but the wording is worth a look. `listOf` with one element is never given null here, because each argument already falls back to a `DEFAULT_INSTANCE`. The label map capacity keeps its floor of 16 through `RangesKt.coerceAtLeast`, and 10 stays the fallback size for `collectionSizeOrDefault`. `plus` must keep left-to-right order, because `allTasks` is awaited as one list. Its order needs to stay: primary, content, layout, shortcut icon, label map values in insertion order, naming.

This is not only a local cleanup. The same replacements are needed wherever `ActionList` is used for collection work. That includes the lookup-table static blocks in the enums like `DownloadType` and `DeviceNetworkCondition`, `ValueSupplier`, `FontFamilyLoader`, `RequestMultiplePermissionsContract` (for `toMap` and `zip`), `LanguagePackModelResponse` and `LocaleModelUtils`. In `ValueSupplier` the helpers have unclear names (`o`, `J`). I need to confirm from their use that they are the capacity and size-or-default functions before I swap them. In `FontFamilyLoader`, `ActionList.toList` is applied to a single payload, so I'll check whether that call wraps one element before I choose `listOf`.

I'll leave `EmptyLists.EMPTY_LIST` and the `Flags` helpers alone. They are not part of this cleanup, and changing them would widen the review for no gain. The casts on the restored task and bitmap fields stay as they are too.

For tests, I want to pin down the observable outputs. First, the content of `allTasks` for a message that has every group populated, including its order. Second, that a null fallback image or icon still yields a task built from the default `LabelInfo`. Third, that `ImageLoadingOutcome` reports the icon and naming groups correctly both when the bitmap is present and when it is missing. A small check that the label map still holds one entry per valid sender, in insertion order, would cover the capacity path without depending on internal sizing.